AudioPlayer has two ways to do the same thing: start/stop are thin aliases that only forward to startRecording/stopRecording. The duplication confuses anyone reading or calling the recorder. The aliases should go, leaving one clear start/stop pair. RepeatReadRecorder and other callers must keep working unchanged. Exception logging here should use the project's current ErrorLogger entry point.

Right now RepeatReadRecorder drives its AudioPlayer through start(dir, fileName) and stop(). Those are one-line wrappers that call startRecording and stopRecording, so behaviour matches either way. The aliases make the API look bigger than it is, and it is unclear which name is meant to be used. I'm dropping them from AudioPlayer and keeping the explicit names. I'd rather not rename stopRecording to stop: "stop" sits next to isRecording and a playback class name, and it could easily be read as stopping playback. Every place here that used the alias has to switch over. That means the initial start in the try block where recordHasBegun is set, the handler's auto-stop path that uploads directly, the toggle-off path, and the stop-if-recording cleanup method.

The try/catch around the toggle also logs through ErrorLogger.logException. The sibling classes are moving to ErrorLogger.log(e), so I'm changing that call too. Probably logException is going away, and other callers across the project still need a look. Nothing changes in the flow: recording flags, handler message removal, and listener callbacks stay in the same order. A test should check that toggling on and then off calls startRecording once and stopRecording once. It should also check that the auto-stop still submits the homework and leaves recording false.